On the timer widget settings screen, rotating the device (or any activity recreation) while the color picker is open breaks things. A color picked afterward can be applied to the wrong swatch. The widget preview background also does not follow the chosen background color. Both should stay correct across recreation.

When the activity is recreated, onCreate finds the restored ColorPickerDialog by the tag "cal" and gives it colorListener again. That part works. But miLastId, which records which swatch (background or foreground) opened the picker, is a plain field. It goes back to its default on recreation, so the listener probably sends the picked color to the wrong target. I'll save miLastId in onSaveInstanceState and read it back inside the existing savedInstanceState branch. The read uses the current miLastId as the fallback, so a missing key changes nothing. I'm not making the dialog itself carry the id, because the reattach-by-tag pattern is already in place.

Separately, the method that refreshes mviewBg1 and mviewFg1 never updates mWidgetBackground. I'll set its image from HelpFunctions.getWidgetBackgroundRound(miColorBg1). A test should rotate with the picker open after tapping the foreground swatch, then check that the foreground changes and that the preview tracks the background color.